The loss dialog no longer builds against the rest of the app. The shared code it depends on has been renamed and consolidated: the preferences store, the secondary interstitial ad manager and the app-level sound/ad helper. The win dialog and the main game view already use the new names, but the loss dialog still points at the old ones. It needs to follow the same conventions so the project compiles again. Its behaviour must stay the same: the same game modes on each button, the same remove-ads check and the same rule for choosing an ad provider.

Today the loss dialog imports `app.prefs.PrefsStore` and reads the remove-ads flag through `PrefsStore.PrefsHolder.prefs`. For the continue ad it calls `ConnectInterstitialManager.getInstance(activity).showAd(...)` with a `RetryAdListener`. On the game, home and timeout-exit paths it calls `adLoadManager.stopAll()`. The sibling files now use `prefs.PrefsStore` with `PrefsStore.Holder.instance`, and `app.ads3.InterstitialAdManager` for the secondary provider. `WinDialog` reached the same place from its own old `InterstitialVideoAdManager`. The loss dialog is left as the odd one out, referring to names that probably no longer resolve.

My plan is a straight rename rather than any reshaping. The prefs import moves to `prefs.PrefsStore` and the flag read becomes `PrefsStore.Holder.instance.getBoolean("ll_remove_ads", false)`, with the same key and default. `ConnectInterstitialManager` is swapped for the ads3 interstitial manager. The file already imports `app.ads2.InterstitialAdManager` for the default branch, so the two classes now share a simple name. I'll keep the ads2 import and fully qualify the ads3 call, as `WinDialog` does. That keeps the `callback`-then-`showAd` ads2 branch untouched. Aliasing isn't available in Java, and dropping the ads2 import would just move the qualification to the other branch.

The three `stopAll()` calls become `stopMusic()` on `adLoadManager`. Elsewhere, that object's old scene-change calls have been replaced with `play(MySoundEvent...)`, so this helper is evidently sound-oriented now. The old comment on the timeout path, saying ads are stopped before leaving, probably deserves a second look. I'll keep the call placement identical: before `setMode(16)`, `setMode(5)` and `setMode(12)`.

Edge cases stay as they are. With remove-ads set, the dialog goes straight to mode 15 without any ad. The provider condition is not altered: `getCountryAdType() == 1`, or `shownCount > getAdmobCount()`, with null checks. A test should pin down three things. Remove-ads skips to mode 15. A country ad type of 1, or a shown count strictly above the admob count, routes to the ads3 manager, and otherwise to ads2. The home, game and exit buttons still set modes 5, 16 and 12 and dismiss. Other callers of the old names still need checking across the project.